The password-change screen in `ModifyPasswordView` uses misleading names. The button that submits the password reset is called `enterGameButton`, as if it were copied from a login screen. The `LinearLayout.LayoutParams` that sets the size of the content area has the generic name `linearLayout`, which reads like a layout view rather than a size. Anyone maintaining the view has to work out what these fields really are. Please rename them so each name says what it does. Behaviour, labels and layout must stay exactly as they are.

Right now `ModifyPasswordView` creates a `StartPayButton` labelled "重置密码" and stores it in a field named `enterGameButton`. `onClick` compares the clicked view against that field to decide whether to read the old, new and confirmation passwords. The name has nothing to do with resetting a password, so I'll rename the field to `resetPasswordButton`. I'll change every use to match: the declaration, the identity check in `onClick`, and the place where the button is built, given its layout params, its listener and its text, and added to `mainLayout`. In that build code `setOnClickListener(this)` is called twice. That is redundant but does no harm, and I'll leave it alone so the change stays a pure rename.

The second name is the local `linearLayout` in the content-layout setup. It holds a `LinearLayout.LayoutParams` of 320×220 dip, which is only used to build `contentLayoutParam`. Calling a params object `linearLayout` invites confusion with `mainLayout`, the real `LinearLayout` it sizes. `mainLayoutSize` describes what it is. The variable is local, so renaming it touches only its declaration and its one use.

Because the button is a private field, the rename should stay inside this class. The view may be referenced through layout files or reflection, and a quick project search should confirm nothing like that uses the old name. There is no logic change, so the check afterwards is that the view behaves exactly as before. Tapping the reset button should still run the password validation in `onClick`. The content area should still be 320×220 dip, centred below the account layout with the same margins. A simple UI test that clicks the button and confirms the handler fires would lock this in.